YForm hard-codes -6 and -7 as the left and right soft-key codes. Other parts of the UI probably define these codes elsewhere, so on handsets with different soft-key codes the form's key handling can disagree with the rest of the UI. The form should use the shared soft-key definitions.

YForm keeps static raw key codes that keyRepeated uses to drop repeats of soft, back and clear keys, and of FIRE when it acts as a third soft button. leftSK is -6, and rightSK and rightSK2 are both -7, written as literals. If the rest of the UI reads soft-key codes from a shared place, these literals can drift from it. When that value is tuned for a device, YForm would still use the old numbers and would filter or pass the wrong keys. The fix is to initialise leftSK from UiConstant.LSOFT_KEY_CODE and both right fields from UiConstant.RSOFT_KEY_CODE, which needs a UiConstant import.

The fields stay static and non-final, so any code that reassigns them at runtime still works. I leave backSK, clearSK and backspaceSK as literals for now, since there is no matching shared constant to point them at. I should check that UiConstant holds the same -6 and -7 values today, so the default behaviour does not change. A test should check that leftSK, rightSK and rightSK2 equal the UiConstant values. It should also check that a repeated soft-key event is still dropped by keyRepeated.